The dropdown control on the case screen still reaches into the case view through an old property-and-listener style that the reworked case view contract no longer offers. It must lock editing and hand off device tracking through that contract, with unchanged behaviour.

Today DropdownControlView assigns caseView.isEditable = false when the already-tracked device is re-selected. It also installs an OnViewFragmentInteractionListener object on caseView.listener. The tracking work is deferred into that listener, which fetches the ETA on IO and then saves the event on the Main scope. ICaseView's setListener now takes a plain () -> Unit rather than a SaveEventAction. Other callers are also moving between getter and property forms, such as caseSummary, coroutineScope, count and destinations. So the dropdown's old form no longer lines up with the contract.

I'll call setListener with a trailing lambda directly. Wrapping it in OnViewFragmentInteractionListener would not match a function-typed parameter. I'll lock editing through setEditable(false), which I still need to confirm the contract exposes. The behaviour has to stay the same. Locking happens only when currentTrackedDeviceId is non-null and equals trackingDeviceId, and before selectItem. Nothing starts until caseView invokes the listener.

Other implementers and callers of setListener probably need the same update. A test should check three things. Re-selecting the tracked device disables editing. A different device does not. initializeTracking runs only after the listener is invoked.